When a hospital service's JSON comes back with "images" set to null, the parsed service ends up with one bogus image entry, the literal text "null". The images list should be empty in that case, the same as when the field is missing or empty.

In both places where HospitalService reads "images" from JSON, the code calls json.optString("images"). If that string is non-empty per TextUtils.isEmpty, it splits it on commas and adds every piece to the list. The trouble is that optString on a JSON null probably returns the four-character string "null" rather than an empty string, at least on the org.json version we build against. That string passes the emptiness check, and the list gets one entry, "null". Anything that then loads images would probably try to fetch an image called "null". The comment above the first block already says an empty value yields an empty list, and a null should act the same way.

I'm adding the same guard at both parse sites: skip the split when the string equals "null". I could switch to checking json.isNull first. But comparing the string keeps each fix to one condition and also catches a server that sends the text "null" quoted. I'm leaving the split-and-add loop alone. A test should cover an images value of JSON null, a missing key, an empty string and "x.jpg,y.jpg", and check the empty, empty, empty and two-entry results for both parsers.